When a chase or station screen is paused, for example because the user switches apps, its background loop keeps playing until the screen is destroyed. The loop should pause along with the screen and continue when the screen comes back. Leaving the screen should still stop it for good.

Today ChaseActivity and HTMLActivity only act on the audio in onDestroy, where terminateSound stops everything. Their views expose no way to pause the background loop. So a screen that is paused but not destroyed keeps the loop playing. The audio service already has pauseSound and resumeSound for a single track, so I'll give ChaseView and HTMLStoryView thin pauseSound/resumeSound wrappers on AUD_BACKGROUND. The activities will call them from onPause and onResume.

I won't reuse terminateSound here, because a terminated loop can't just continue on resume. In ChaseActivity, mStaticDialogView can be null, and onPause already holds other logic, so both calls get a null guard. onResume runs on the first start too, so resuming must leave an already playing loop alone. Probably resumeSound already does that, but I need to check. The tests go in ChaseActivityTest and HTMLActivityTest. After setup the player is playing, after pause it is not, and after resume it plays again. A full pause, stop and destroy still ends in State.END.